The element-merging reducer does not build: it refers to `kotlin.coroutines` names that are unclear and do not resolve, for the empty context and for the pair that joins two contexts. It should compile and merge an element into an accumulated coroutine context the way the standard `plus` does. Same-key elements must replace, and any continuation interceptor must stay last.

`ElementReducer` folds an element into an accumulator. It removes any entry with the element's key and returns the element alone if nothing else remains. Otherwise it pulls out a `ContinuationInterceptor` so the interceptor ends up outermost. The logic is sound, but `j5_2.i7` and `WPS` are unclear names that do not resolve. They should be `EmptyCoroutineContext` and `CombinedContext`. `CombinedContext` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. I could call the public `plus` instead, but that operator probably runs this same fold logic itself. Building the nodes directly keeps the reducer's behaviour explicit and independent.

The argument order also matters. `CombinedContext` takes the left context first and the element second, and the current calls pass them the other way round. With the interceptor, the nesting becomes `CombinedContext(CombinedContext(left, element), interceptor)`. When only the interceptor remains, it becomes `CombinedContext(result, interceptor)`. There `result` is probably still the element alone, which I should confirm. Other code that uses the same unresolved names still needs a look.

Tests should cover four cases. Adding an element with an existing key replaces the old entry. A lone element yields just that element. The interceptor is the last node in the merged context. The result matches what the standard `plus` produces for the same inputs.